On the video trim screen, tapping Finish just closes the screen and returns no video, so the caller never gets the trimmed clip. Finish should trim the picked video, then close and return the trimmed file's path with an OK result.

Right now the Finish button calls finishWithResult(null). As the comment beside it says, a null path means setResult sets nothing, so the screen closes with no result and the trim the user set is thrown away. The view model already has a saveVideo path, and it answers through finishWithResult with the output path. So Finish should call vm.saveVideo with shouldCompress, durationRangeMillis, inputVideoPath, outputVideoPath and watermarkFilePath, and not close the screen itself. I keep onSingleClick so a double tap can't start two saves. I still need to check how the activity gets the output path from the view model and that it is not null by the time finish runs.

A test should start the screen on a real media-store video and tap Finish. It should wait until the screen is finishing, then check that resultCode is RESULT_OK. It should also check that the file named by the "result_video_file_path" extra holds the picked video's content. I'd split the screen setup out so the Cancel test and this one share it.